Role editing on the team members screen is written twice: the view model's toggle does its own add or remove call, while the shared role-edit helper still relies on an older coroutine wrapper, an older snackbar helper and the error's cause for its message. The toggle should go through that one helper, and a failure should show the same error text either way.

Right now `editRole` wraps the repository's add and remove calls in `runInCoroutine` from `app.repository`. It builds its snackbar with `createSnackbarEvent` from the old `fr.syvator.app.ui` package and takes the text from `roleEdit.cause.message`. Meanwhile `toggleRole` skips it. It runs `getTeamDirectory(...).addMember`/`removeMember` inside `runInDispatcher`, reports `outcome.errorMessage` through the `app.ui2` snackbar helper, and flips the checkbox by hand. I want `toggleRole` to call `editRole`, so the helper has to use the same wrapper, snackbar helper and error field the view model already uses. Otherwise the two paths would wrap the call differently and could show different text for the same error. `cause.message` can also be null, which is probably another reason to prefer `errorMessage`.

The repository also needs `addMembersRole` and `removeMembersRole`, which `editRole` already calls. They should copy the request with `userSlug = member`, so the member passed in is the one used. In `toggleRole`, rather than toggling `checked` locally, I'll reload the member's roles after the edit, so the boxes match the backend on success and on failure. I'll also clear `roleFormLoading` afterwards. Tests should pin down two things: a failed add or remove shows a snackbar with `errorMessage`, and the checked state comes from `loadRoles` after the call.